The hand-written factories in com.solrerio rely on home-grown interfaces (InstanceFactory, InstanceInjector, ValueProvider) and helpers like FactoryChecks instead of Dagger's own types. That means they can't be passed where Dagger expects a Factory or MembersInjector. I want them to implement Dagger's types directly, with their behavior kept unchanged.

InjectorFactory currently implements InstanceFactory<InjectedInstance> and holds an InstanceInjector. Its get() builds a new InjectedInstance on every call and hands it to MembersInjectors.injectMembers, which is already a Dagger helper. Because the field, the constructor and create() are typed with our own interfaces, the class sits awkwardly between Dagger and our own abstractions. The fix is to type everything as dagger.internal.Factory and dagger.MembersInjector, so the class plugs straight into Dagger. Writing adapters around the old interfaces would just keep the duplication. Apart from the local variable's type, the body of get() stays as it is, so it still returns a fresh instance per call. ProvidedStringFactory needs the same treatment: switch ValueProvider to Factory, and FactoryChecks to dagger.internal.Preconditions. The other uses of the old interfaces still need a look.

For tests, I pass a lambda as the MembersInjector, since it has a single method, and have it record what it receives. The test should confirm that two get() calls give two distinct instances and that the injector sees both, in order. For the string factory, it should confirm that the module's value comes back, and that a null value throws a NullPointerException with the exact "Cannot return null from a non-@Nullable @Provides method" message.